The brush-practice test for EX4 does not follow the path a user takes. It builds a knowledge-point node by hand, opens practice from an empty host screen without signing in, answers one question and checks its explanation. It never opens the bank tab, never expands the tree and never looks at the result of a session. So breakage in the tree's practice button, in the tally of right and wrong answers, or in the header timer goes unnoticed. The test should start from a signed-in user on the bank tab, practise a knowledge point, and check the result dialog's counts and elapsed time.

Today `answerAQuestionOfAKnowledgePoint` reads an `AnswerSpreadData` from a JSON literal (CatalogId 101, 会计要素, TotalCount 4) and hands it to `BrushExerciseActivity.start` from a bare `Activity`. Setup calls only `ExerciseTestSupport.setUp()`, so nobody is signed in. The test waits for the first stem and "/4", answers option 0 and checks the explanation text. Everything `QuestionBankFragment.onRightButtonClick` does to the node before starting practice is skipped. That now matters, because the fragment sets the learn mode and collects the sibling nodes that follow, and a node built by hand carries none of this.

I want the test to enter through `MainActivity` on `TAB_BANK`. Setup therefore also calls `ExerciseTestSupport.signInWithUc()`. That sign-in now waits for `UserSyncHelper.sync`, as the login screen does, so the session holds the user's special when the bank loads. A helper, `openKnowledgePoint`, starts `MainActivity` from the application, waits for `lv_tab_list` to show two rows, and clicks `rl_knowledge_item_root` on the first row (会计基础). The expanded rows only appear once the list is measured and laid out, so the wait calls `measure` and `layout(0, 0, 480, 2000)` each round until there are four children. Then it clicks `iv_errow_exercise` on child 1 and builds the `BrushExerciseActivity` from the intent `MainActivity` started. The helper returns a `FragmentActivity`, since I need its support fragment manager later.

The practice part keeps the first check: option 0 on question one is right, and its explanation appears. Then I move `vp_exercise` to item 1 and wait for "下列项目中属于流动资产的是". Option C, index 2, is wrong there, and its explanation should still show. That gives one right answer and one wrong one out of four questions. Between opening question two and answering it I let about two seconds pass. The timer counts on the server clock, which probably follows wall time, and its ticks are posted to the main looper. So I need both `Thread.sleep(2100)` and `idleFor(2100 ms)` on the main looper; either one alone would probably leave the timer at zero.

Pressing back sends `KEYCODE_BACK` to `onKeyDown` and should bring up the `BrushResultFragmentDialog`. I wait until the fragment exists and its dialog has been created. Its texts are not in the activity's window, so `texts` needs an overload that takes a root `View`. The old `Activity` version then calls the new one with the decor view. The assertions check "答对 1 题", "答错 1 题" and "已做 50%" (two of four done), and check that "00'00" does not appear, which would mean the timer never ran. The messages carry the list of shown texts, so a failure shows what was actually on screen.

Signing in has side effects on shared state. `tearDown` should reset `AssistSession` status to 0 before logging out, so the next test does not inherit a special. `AdvertisementRequestTest` can then drop its manual `setStatus(1)` and sign in instead, since the sync records the special. `WhereCondition.and` turns a Boolean into the string "true" or "false", but the database stores booleans as 1/0. Such a condition probably never matches, so I map Booleans to "1"/"0". Which query on this path depends on that still needs a look.

The obsolete imports go: `ObjectMapperUtils` and `AnswerSpreadData` are no longer used here. `R`, `MainActivity`, `RuntimeEnvironment`, `Looper`, `KeyEvent`, `ListView`, `DialogFragment` and `TimeUnit` come in. The class comment is updated to describe what EX4 now covers.